The device detail screen's alert panel has no end-to-end test coverage. When a device raises an alert today, we don't verify that opening the alert section from the control grid shows that alert as a visible row with the empty state hidden. We also don't verify that deleting the alert through the row's menu and its confirmation dialog actually removes it on the cloud side. Regressions in listing or deleting alerts would go unnoticed. I'd like a test that pins down this whole flow.

The existing DeviceDetailTest opens DeviceDetailNewActivity from a device card using openFromCard, seeding the fake cloud in a callback, as the replay test nearby does. I can seed an alert the same way. I call cloud.alerts().raiseAlert for the device, with a timestamp a minute in the past so it falls within today, and a type code of 2. Then I reach the control grid. It is the last child of layout_control_nav, and the "ACTIVE" entry there opens the alert panel inside layout_control_content.

Loading is asynchronous, so everything goes through StartHelper.waitFor. I first wait for the sheet to get a child. Then I wait for rv_alarm_list to have rows. The tricky case is a placeholder or loading row with empty text. I only accept the first row once child(alarms, "", null) returns null, so I don't grab a skeleton row. After that I assert the row is shown and that ll_empty is not.

For deletion I click iv_more on the row, then tv_delete in the dialog that appears. The confirmation dialog has no stable ids that I can rely on. I take the last child of the first view in its content root as the button bar, and the last button in that bar as the confirm action. That is brittle, and it probably needs a look if the dialog layout changes. The key assertion is on the cloud: I poll alerts("K1DALR0001") until it is empty, rather than checking the UI. That proves the delete request went through, not just that a row disappeared locally. No production code needs to change for this.